The call-message template screen's fragment does not build. Some of its imports point at packages that do not exist. The select-all row and its checkbox are assigned through names the view manager does not have. The bottom navigation is wired with a listener method the view does not offer. Two helper calls it relies on have nowhere to resolve. The floating toolbar also has no way to ask for the template list's adapter, which may not exist yet. I want the fragment to compile and keep its current behaviour, so the template screen (select-all, delete and the floating toolbar) works again.

The fragment inflates the template layout in onCreateView and builds a CallMessageTemplateViewManager. It then hands the view manager the select-all container, and the comment says the view manager handles clicks on the whole row, not just the checkbox. Later it looks up the bottom navigation, attaches a TemplateFragmentInsetsListener, and builds the floating toolbar controller. Several of these lines refer to things that do not resolve. GroupListCallback is imported from a bare `group` package, InsetsListener from a bare `callhistory` package, and `selectAll` and `selectAllCheckBox` are not members of the view manager. The view manager actually keeps the row as `view` and the box as `checkBox`, and the new callbacks class reads `fragment.viewManager.checkBox` directly.

For the imports, I point InsetsListener at app.callhistory, next to GroupCallMemberAdapter and ActionListProvider2. I take GroupListCallback from app.callmessagedata.CallHistoryItem under an alias, so the existing uses of that name in the body keep reading as before. This matches how TemplateCallbacks treats the adapter's items as CallHistoryItem rows. I also need androidx.recyclerview.widget.L0, which the recent-search fragment imports as well.

For select-all, I could rename every use in the fragment to `view` and `checkBox`. Instead I add two private extension properties on the view manager that forward to those fields. That keeps the fragment's wording, which says what the row is, and keeps the mapping in one place. The getter for `selectAll` has to assert non-null on `view`, because the field is nullable and the property is not. In the same spirit I add a private `f()` on GroupCallMemberAdapter that calls notifyDataSetChanged, and a `getLastIndex` on SupportUtils that returns the list's lastIndex, so an empty list gives -1. Both are private to this file, so they cannot leak into other callers.

The bottom navigation call is a real mismatch. BottomNavigationView offers setOnItemSelectedListener, not setOnItemClickListener, so I switch to it. I still need to check that TemplateFragmentInsetsListener fits the selected-listener interface, and what its return value means for keeping the item highlighted. The two findViewById results for select_all_container and bottom_navigation get non-null assertions. The layout must contain both, and failing at the lookup is clearer than failing later on a null receiver.

The floating toolbar needs the adapter, but the view manager is lateinit and is only set in onCreateView. I expose a nullable `listAdapter` that checks `::viewManager.isInitialized` and otherwise returns null. That way the toolbar can wait instead of tripping over an uninitialised property. The other route would be making viewManager nullable everywhere, which would touch every use, including TemplateCallbacks.

A test should check a few things. Clicking the select-all row toggles every checkable template, and the view manager's `checkBox` follows. `listAdapter` is null before onCreateView and is the view manager's callMessageTemplateAdapter after it. Selecting a bottom-navigation item reaches the insets listener. Inflating a layout without the select-all container should fail right away at the lookup.